The end icon handlers quietly swallow a missing edit text: the dropdown toggle just returns, and the password check reports "not hidden". That hides wiring mistakes. These paths should assume a real field and fail loudly when it is absent, with tidier docs.

Today `showDropdown` in `DropdownIconHandler` returns early when `editText` is null. Otherwise it toggles the popup: it dismisses the dropdown if it is showing, else focuses the field and shows it. `PasswordIconHandler.isPasswordHidden` fetches `getEditText()` from the layout and returns false when it is null. Both guards turn a programming error into silent non-behaviour. A dropdown icon that does nothing, or a password toggle that believes the text is visible, is harder to track down than an immediate NullPointerException. The handlers are probably only reached once the layout has an edit text attached, but I still need to check every call site to confirm that.

I am dropping the guards rather than adding logging or an assertion. The rest of each method already dereferences the field directly, and a plain dereference keeps them short. In `isPasswordHidden` this collapses to a single `instanceof PasswordTransformationMethod` check on the transformation method. I am also trimming the class javadocs to one line and removing the method comments, which only restate the code. A test should still confirm that the dropdown toggles in both directions. It should also check that the password state is reported correctly for masked and unmasked fields.